The star-sign birthday dialog no longer compiles. Its month and day pickers are populated through a method that the shared wheel-picker component has renamed as part of a wider API cleanup. The dialog should build again and behave as before. It should still preselect the saved month and day, and it should still refresh the day list when the month changes.

StarSignDialog fills monthPicker and dayPicker by calling setData with a list, a starting index and a selection callback. It does this in three places: the initial month list, the initial day list, and the day-list refresh inside the month scroll handling, where it clears d, refills it from daysByMonth and resets to index 0. The picker's population method is now called setItems, so each of these calls has to move to that name. I'm assuming the arguments and callback shape stay the same, but I still need to check the picker class to confirm that. A compatibility alias on the picker would also work, but other callers are being renamed in the same sweep, so I'll follow the new name here as well.

Index handling stays as it is. A missing, zero or negative month or day maps to index 0, and any other value N maps to N−1. The callbacks also stay unchanged, including the existing mismatch where the initial day callback stores a bare number but the refresh callback stores the list entry. A check should confirm three things: the dialog opens with the saved month and day selected, an empty bean defaults to the first entries, and switching months reloads the day list starting at position 0.